Robolectric tests that open a plain AppCompatActivity leave that screen alive after they finish. Later tests that ask the app's activity tracker for the top screen can then get a leftover from an earlier test instead of their own. This makes results depend on test order. Each test should see only its own screens, and should leave none behind once it ends.

In ReportPresenterTest, setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The activity stays resumed. Unless the activity-lifecycle tracker behind com.blankj.utilcode.util.ActivityUtils is re-initialised, it probably still holds activities from earlier tests. LiveFloatingWindowTest asserts that its screen is ActivityUtils.getTopActivity(), so a stale resumed activity from this class can break it when the classes run in the same JVM. The fix belongs in every test that opens a bare screen, not just in the one that asserts on the top activity. GuardBidDialogTest, LiveRoomPresenterTest and PopularityListDialogTest get the same treatment.

I'll add a small open() helper. It calls Utils.init on the current Robolectric application, which tracks this test's screens and, per its comment, drops earlier tests' ones. It then builds and sets up the activity and keeps the ActivityController in a list. An @After method drives each controller through pause, stop and destroy, so nothing stays on top. I keep the controller rather than only calling finish() on the activity, because driving the lifecycle explicitly makes the tracker see the screen go away. A plain list is enough. setUp opens one screen per test here, but the list covers tests that open more. A check worth having is that ActivityUtils.getTopActivity() returns the test's own activity even after other test classes have run first.